A valid certificate's status line in the person's certificate list is drawn in the theme's primary colour. That makes it look like ordinary branded text instead of a clear "valid" signal. Valid status should show in the success colour, and invalid status should stay in the error colour.

Today ColorResolver.statusColor returns R.attr.colorPrimary for CertificateStatus.VALID and R.attr.colorError for everything else. Whatever paints the status subtitle therefore tints valid rows with the brand colour. The fix is to return the colorSuccess theme attribute for VALID and leave the error branch untouched. I am keeping the mapping as a theme attribute instead of hard-coding a colour resource in the view code, so themes can still override it. colorSuccess must resolve in every theme used; that still needs a look. The class Javadoc also has to say "success" now.

In CovidDetailScreenTest, the scanned-list test already reaches the single valid CertificateDetailItem at position 0. Before swiping it away, I will read the R.id.subtitle TextView from its holder and assert that its currentTextColor equals R.color.success from the list context. That pins the rendered colour and not just the attribute, so it probably assumes the test theme maps colorSuccess to that resource.